Automatic cloud backup does not behave the way the preferences screen promises. Every time a background backup is requested, the data goes to the server right away. The chosen period in weeks is ignored, and so is whether the auto-backup switch is still on. The expected behaviour is that an upload happens only once the chosen number of weeks has passed since the last backup, and only while the switch is on. Each upload the server accepts should start the next period.

A second problem: restoring a program backup brings back the programs but not the master network stored in that backup. The master network should be restored as well.

Today `backup_background` and `backu＿program_background` both call `uploadBackground`. That method builds the URL from `app_server_url` and the given path, then immediately runs a `NetworkTask` with whatever `backupStr` holds. When the server answers with code 0, the only thing it does is call `setBackupTime`. It never reads `readAutoBackupWeek` or `readAutoBackupSwitch`, so the user's auto-backup settings have no effect. It also uploads exactly one time and never schedules another.

My plan is to have `uploadBackground` work out when the next upload is due and post a delayed runnable for that moment. The due time is `getBackupTime()` plus the week count times a week in seconds, converted to milliseconds, minus the current time. The multiplication by 1000 implies the stored backup time is in seconds, which is probably how the server reports it; I still need to check that.

If the due time has already passed, `Math.max(0, due)` makes the runnable post immediately. The runnable checks the switch at the moment it fires, not at the moment it is scheduled, so turning the switch off in between stops the upload. On a code-0 answer it stores the new backup time. It then rebuilds the body with `getBackupData` or `getBackup_programData`, picked by which path was used, so the next upload does not resend stale data. Finally it calls itself to schedule the following round.

The handler is bound to the main looper and is created once. Before each post I clear its pending callbacks, so calling the method repeatedly does not pile up duplicate timers. I considered using an alarm or job service instead. I chose the in-process handler because it stays inside this class and needs no changes to the manifest.

The runnable can fire long after the original caller has gone away. For that reason it should use `app()` rather than the `Context` that was passed in, which means the `ctx` parameter drops out of `uploadBackground`. I am assuming `app()` returns the application context.

For restore, the full-restore path already inserts `b.master` through `MasterDAO`. I will move that code into a helper, `restoreMaster`, and call it from the program-restore path too, right after `restorePrograms`. It does nothing when the master field is null, so program backups that have no master are unaffected.

Tests should run under Robolectric and advance the main looper's clock. They should check that no request reaches the server before the period has elapsed. They should check that a request does go out once the period is reached while the switch is on. They should check that nothing is sent if the switch was turned off before the timer fired. They should check that a successful upload moves the backup time forward and schedules the next upload. Lastly, a program restore whose backup carries a master should leave that master in the database.